The prompt and editor classes are full of explicit casts that are no longer needed. Examples are (String[]) around ArrayOp.toArray results, (Instrument) on map lookups and getInstrument, and (InstrumentVariableValueFormat) on values read from a typed map. These casts clutter the code, produce redundant-cast warnings, and hide the real types. The cleanup should remove them while keeping behaviour exactly the same, including the null and empty-selection handling that each caller relies on.

In PortfolioFileViewerPrompt the code still casts values whose static type already matches the target. The result of ArrayOp.toArray(o, new String[o.length]) is cast to String[]. _instrumentValues.get(key) and getInstrument(index) are cast to Instrument. values.keySet().toArray(names) is cast to String[]. values.get(names[i]) is cast to InstrumentVariableValueFormat. The other prompts do the same, and MarketStateTransformationPrompt even writes the cast twice. These casts are probably left over from before ArrayOp and the collections were given generic signatures. Now the compiler infers the types, so dropping the casts changes nothing at runtime.

Dropping the casts is the right fix, not adding @SuppressWarnings, because the casts add no checking. One thing I need to confirm: removing the casts only compiles if ArrayOp.toArray, intersection and xor really are generic. It also needs _instrumentValues and the values map to have typed declarations. Any raw declaration would break the build and should be found and fixed.

The edge cases are the branches around each call. Empty selections pass null to setFilterNames. A null selector result is stored as null. RiskFactorCurveEditorPrompt returns new String[0]. All of these stay as they are.

No new behaviour needs a test. It is enough that the project compiles and the existing tests for the selection handling still pass.